When the paged results view is asked for a page below 1 while results exist, it ends up on page 0 or a negative page, outside the spinner's valid range. It should fall back to the first page instead. The "no results" check should also look at the same result list that is actually being paged.

Right now, prepareForPaging sets _current_page to Math.min(page_of_interest, _num_pages). That only clamps from above. A stale page past the end correctly drops to the last page, but a page_of_interest of 0 or less passes through unchanged even when there are pages. I'll add a lower bound of Math.min(_num_pages, 1). That bound is 1 when there are results and 0 when there are none. So the empty case still gives page 0 and matches the [0, 0] spinner range described in the existing comment, and I don't need a separate branch for it.

In the caller, the page is prepared from this._results, but the early return tests the results parameter. The field is probably assigned from the parameter with some adjustment, such as turning a null into an empty list. I'll test this._results so the emptiness decision matches what was paged, and I should check how that field is assigned.

Tests should cover three cases. With results, page 0 and negative pages should land on 1. A page past the end should still land on _num_pages. With no results, the page should be 0 and the method should return false.